The camera adapter's view-holder binding doesn't compile against the app. It imports the R class from a third-party font library instead of the app's own resources, and it calls an unclearly named Butter Knife helper, `c`. The binding should resolve the `image` view from the app's resources through the documented Butter Knife API, so the project builds.

Right now CameraAdapter$CameraViewHolder_ViewBinding imports R from uk.co.chrisjenx.calligraphy. That is a library's resource class, not the app's, so R.id.image may not resolve, or may point to the wrong id. It also binds `image` through `Utils.c`, a short name that isn't part of the Butter Knife helper API the rest of the project is moving to. I'll switch the import to io.iproject.koha.R. I'll also replace the call with `Utils.findRequiredViewAsType`, keeping the same id, description string and ImageView type, so a missing view still fails loudly.

This is the same cleanup going into the other bindings, such as NavigationAdapter, BadgesAdapter and MissionsMapFragment. Some of those also gain an empty `unbind()`. This class already carries an `@Override` block after the constructor, probably `unbind`, which I'll check. A useful test inflates the camera item layout and asserts that `image` is bound to a non-null ImageView.